The Parse callbacks implement the raw FunctionCallback and GetCallback types. They carry two done overloads, one taking Throwable, and hand-cast results and errors. They should type their results and handle one error path, so they work with the current Parse SDK's typed callback interfaces.

ListingLoadCallback2 implements raw FunctionCallback. It overrides done(Object, ParseException) and done(Object, Throwable), and both cast to ParseObject before calling onListingLoaded. The Throwable overload also casts the error to ParseException, so any other throwable would fail with a ClassCastException. This pair of overloads follows the untyped interface shape. With the generic interface, the single done(T, ParseException) is the callback to implement, so I expect the Throwable override has nothing left to override and must go.

I parameterize it as FunctionCallback<ParseObject>, since the cloud function returns a listing object. The one done then takes a ParseObject directly. I keep the existing cast into onListingLoaded, which is redundant but harmless. The same conversion applies across the other callbacks: String for the report, message and favourite replies, List<ParseObject> for listings and conversations, ParseUser for the seller, and GetCallback<ParseObject> for notifications. A compile against the SDK is the real check. A test should confirm that onListingLoaded still receives both the object and a null or non-null ParseException.